The colour dialog test in MainTest is hard to read. It repeats the same steps twice. Each time it opens the colour dialog from the menu, finds the hue strip, touches it at some fraction of its width, then clicks a dialog button and idles the main looper. Only the fraction and the button differ between the two rounds. The hue helper also sits below the test and uses a fully qualified Color class. Please tidy the test so each step reads as one line and the intent is clear. The behaviour it checks must stay exactly the same.

Today colourDialogPreviewsKeepsOrPutsBack does two rounds of the same work. Each round taps R.id.colour, casts ShadowDialog.getLatestDialog() to AlertDialog, looks up R.id.colour_choice, and fires an ACTION_DOWN at a fraction of the strip's width and half its height. It then checks the preview hue on the WaveView, clicks a button and idles the main looper. The first round touches at one sixth of the width and expects a hue near 60, then cancels and expects the starting colour back. The second round touches at one half, expects a hue near 180, confirms, and after pause and stop expects the saved "backgroundColour" preference to match. Apart from those values, the two rounds are copied code, so the assertions that matter get lost among the setup.

I will pull the open-and-touch sequence into a small static helper. It takes the Main and the fraction of the width, and returns the dialog so the caller can press a button later. A second helper clicks a given button and idles the looper, because the idle must always follow the click for the dismiss callbacks to run. I am not folding the button press into the first helper. The hue assertion has to run between the touch and the press, while the dialog is still open, because that check is what proves the preview behaviour.

The hue helper moves up beside the other helpers, and android.graphics.Color becomes a normal import, to match how the file imports its other Android classes. The fractions become 1 / 6f and 1 / 2f, which multiply the width to give the same float result as the old division for one half, though for one sixth the rounded 1 / 6f can make the product differ from the old division by one float step. Touch coordinates therefore change by at most that rounding step, and tolerances do not change. The test keeps its @GraphicsMode(NATIVE) annotation, since the hue math probably depends on real colour conversion. The first pickHue call declares the dialog variable, and the second reassigns it.

No production code changes. The test should still pin down the same three facts. Cancelling the dialog restores the starting colour. The preview follows the touched hue, near 60 and then near 180 with a tolerance of 10. Confirming the dialog stores the picked colour in preferences.